Toasts in UIUtil only accept ready-made text, so callers that hold a string resource must resolve it through the app context themselves. The screen-width helper also always reads the app-wide context. I want a toast that takes a resource id, and a screen width read from whichever context the caller holds.

UIUtil today has a toast that takes a String and shows a short Toast on LibToolsSDK.getInstance().getContext(). Its getScreenWidth() takes no argument and reads the display metrics of that same global context. Callers that only have a string resource id must look it up themselves first. I will add an int-resource overload that resolves the string through the same global context and hands it to the existing String toast, so both paths share one display behaviour. The short duration therefore applies to both.

For getScreenWidth I will require a Context. Resources can differ per context, so the caller's own context is probably the better source. Because the no-argument signature goes away, every existing caller of getScreenWidth() needs a look and must pass a context, or it will not compile. AndroidUtil is gaining a getScreenWidth(Context) that matches this one. A test should check that the two widths agree and that the resId toast shows the resolved string.